The loading screen forces its synchronous repaint by casting the shared canvas to a specific handset key-conversion canvas class. That ties the loader to that one canvas type, and it breaks or fails on builds that use a different canvas. The loader should repaint through the general canvas type instead.

Right now, for parts up to 3, LoadCanvas casts XClass.canvas to ConvKeyCanvas and calls repai_m() and then serviceRepaints(). Only after that does it run loadPart, so the finished image is drawn before the blocking load begins. The cast is the only reason this file imports com.kimjunco.j2me.ConvKeyCanvas. It means the loader only works when that particular subclass is installed as the canvas, and a different canvas would probably throw a ClassCastException at this point.

The fix is to call repai_m() and serviceRepaints() straight on XClass.canvas and drop the import. I still need to confirm that the declared type of XClass.canvas, probably XCanvas, declares repai_m(). serviceRepaints() comes from the MIDP Canvas. I'm keeping the call order the same so the image still shows while the part loads. A test should check that the screen is painted before loadPart blocks, and that no cast error happens with a plain XCanvas.